On the goods purchase page in the supply-and-demand (alerts) section, tapping the offer button only shows a "发送成功！" toast. No quote is sent anywhere. As a result, the buyer never sees the offer on their purchase's quotes page. Tapping offer should submit a real quote for the current goods on behalf of the logged-in user. The success toast should appear only after the server accepts the quote. The quote should then show up in the purchase owner's quote list.

Right now the tv_offer click handler calls ToastUtil.showLongToast("发送成功！") and nothing else, so the message claims success without any request being made. The activity has only the injected AlertPresenter, and it implements CommonContract.CommonDetailView for loading the goods details. That gives it nothing to post a quote with. The goods id is already held in the `id` field, which init fills from the intent extras.

I plan to inject an OtherPresenter next to mPresenter and call its apiPostGoods with the usual request map and a PostBean that carries obj_id = id. For the map I'll use RequestMap.GetPost(AppTAG.USER_ID), the same pattern the collect action elsewhere uses. When that returns null, which probably means the user isn't logged in, I return early and send nothing. The presenter reports its result through a CommonContract.CommonListView callback, so the activity also implements that interface and shows the toast in getCommonList. I'm not building a separate contract, because the existing list view already carries a CommentListBean result. Adding a new field means the Dagger members injector needs a second provider and an injectOtherPresenter method. Whatever builds this injector also needs to supply an OtherPresenter provider, and I still need to check that the component can provide one.

For the test, the existing trade flow should log in first so the request map isn't null. After tapping offer, it should wait until the toast text is "发送成功！" instead of checking right away, since the toast now arrives asynchronously. It should then open the quotes page for that purchase and wait until the new quoter's name appears. That confirms the offer really reached the server.